Writes to shared preferences currently reach the editor through several different holders: a config object, UserHelper, LocationStore and userHelper. These should all go through one application-level preferences editor. Then the city, coordinates and search history are written to, and read from, the same store everywhere.

The city-confirm listener stores the chosen city, the latitude and the longitude as strings through outer.activity.config.editor. Concatenating with an empty string turns a null city into the text "null". It commits before dismissing the dialog and posting Badge. Other code writes the same keys through LocationStore.editor or userHelper.editor, and LocateStoreClickListener reads LATITUDE and LONGITUDE through RdApplication.getInstance().prefs. If those holders wrap different preference files, or even different editor instances, a committed value might not be what a later reader sees. I'll route this listener through outer.activity.app.editor. I won't introduce another wrapper, because the sibling click listeners, ChangeCityActivity and SearchActivity are moving to the same app field.

The string keys, the string formatting and the ordering stay exactly as they are: put, commit, dismiss, post Badge. I still need to check that app is set on the activity before this click can fire, and that app.editor and the prefs object read by LocateStoreClickListener point at the same preferences. A test should confirm two things. After confirming, CITY, LATITUDE and LONGITUDE read back through the app preferences. A null city is stored as "null".